When a content identifier ends in '#' with nothing after it (for example "text/ch3.xhtml#"), the go-to dialog throws an index-out-of-bounds error instead of navigating. An empty fragment after '#' should be handled like any other fragment, so that such links stop crashing the dialog.

When analyticsContentIndentifier contains '#', the code splits it on '#' and takes element 1 as the fragment and element 0 as the tocUrl. Java's one-argument split discards trailing empty strings, so "text/ch3.xhtml#" yields a single element and reading index 1 fails. A bare "#" is worse: every piece is empty and trailing, so the result is an empty array. A leading '#' such as "#sec2" works today, since leading empties are kept.

Passing a limit of -1 keeps trailing empties, so "text/ch3.xhtml#" gives tocUrl "text/ch3.xhtml" and fragment "#", and "#" gives an empty tocUrl and fragment "#". Because the split is not capped at two pieces, text after a second '#' is still dropped, as the comment describes. I could guard with a length check instead, but the limit keeps both calls simple. Whether downstream code copes with an empty tocUrl or a bare "#" probably needs a look. Tests should cover a trailing '#', a lone "#", "#sec2", and the two-'#' case.